The result list adapter looks up oven, setting and result labels through MainActivity arrays that no longer exist. The activity now loads those labels as ovenOptions, settingOptions and resultOptions. After sorting, the adapter refreshes through an unclear internal call rather than the normal RecyclerView notification. The list should build again, show the right labels, and redraw after a sort.

Right now onBindViewHolder reads MainActivity.ovenNames, settingNames and resultNames, indexed by result.oven, result.setting and result.result. MainActivity fills its label arrays from R.array.oven_options, setting_options and result_options and exposes them as ovenOptions, settingOptions and resultOptions, so the old names no longer resolve. The fix is a straight rename of the three lookups. The indexing stays as it is. An index outside the array length would still throw, as it does now. That depends on what the form spinners store, and I'm not changing that here.

The sort method ends by calling this.a.b() when finalComparator is non-null. That is an unclear internal observer call. ItemMenuItemClickListener is moving to notifyItemRangeRemoved and notifyDataSetChanged on the adapter, so I'll call notifyDataSetChanged() here as well, to keep the refresh path the same throughout. One thing still to check: Collections.sort runs before the null check, and how it behaves with a null comparator is left as is. A test should add several items with different oven, setting and result choices, then check that each row shows the matching labels and that the row order updates after a sort.